The reactive chains in DravaVikViewModel call operators by short, unclear names such as `.n`, `.i`, `.r`, `.y`, `.L` and `.b`. These work, but nobody can tell at a glance whether a step maps, flat-maps, falls back on error or zips. That makes the article-loading, location and save flows hard to review and easy to break. I want these calls to use the standard, readable reactive operator names, with behaviour unchanged. The same kind of call in the related composer, auth and loader classes should be cleaned up the same way.

Today the view model builds its flows from single-letter calls on the `fi0.p_2` single type and on the observables it wraps. Reading them in context, `.n { }` turns a location optional into a pair and an article into `ComposerFlowViewModel.ArticleSaveResponseData`, so it is a map. `.i { }` chains `loadLocation(...)` into `loadInitBlocksFromUser`, so it is a flat-map. `.r(fallbackAccount)` substitutes an account when the lookup fails. `.y(accountSingle) { pair, account -> ... }` combines two singles. `.L(1L)` limits `observeUserPersonalInfo()` to its first emission. `fi0.p_2.b { emitter -> }` builds a single from an emitter. The names are unclear, and that is the whole problem here. The logic is fine, but every reader has to work out each operator again.

The fix is to call each of these by its readable operator name: `map`, `flatMap`, `onErrorReturnItem`, `zipWith`, `take` and `create`. I am deliberately not touching the type and scheduler references like `fi0.p_2`, `aj0.a_2.b()` and `hi0.a_2.a()`. Renaming those is a larger, separate job, and only the operator names resolve cleanly here. I also keep the explicit type arguments where they exist, such as `map<InitBlocks?>`. They pin the nullable result type the callers expect, and dropping them could change inference.

Each replacement has to mean exactly what the old call did. A wrong match, such as a flat-map read as a map, would still compile in some places and change behaviour quietly. So I check each site against its lambda's return type. The `.i` sites return a single, so they are flat-maps. The `.n` sites return plain values, so they are maps. `take(1L)` keeps the `Long` argument it had. One edge case is worth noting. The fallback passed to `onErrorReturnItem` on `accountSingle` is built eagerly, and it uses `currentUserProvider.currentUserId!!`. As the nearby comment says, it is evaluated even when the lookup succeeds. Renaming the operator does not change when it is evaluated, so that stays as it is.

The same calls appear in related classes, so I should clean them up in the same pass to keep one vocabulary: `DravaVikFlowViewModelImpl`, `ComposerFlowListViewModel`, `GoogleAuthFlow`, `PhotoPageLoader`, `BoostCreateFragment`, `SyteVanViewModel` and `LoginNavigationViewModel`. Some of them use slightly different short names on other reactive types. For example, `.z` and `.o` on the observable in the list view model, and `.s`/`.j` for subscribe. I still need to check each of those against its lambda in the same way, not assume a letter means the same thing across types.

Tests should pin down that behaviour is unchanged, not that names changed. A failing account lookup should still yield the fallback account. Only the first user-info emission should be used when no cached info exists. A saved draft with a location id should still fill `flowData.locationId` and `locationName` when the location is present, and leave them alone when it is absent. The zipped new-article path should still produce the combined init blocks. Save responses should still carry the `true` flag on one path and `false` on the other.